The list screens (income, messages, offers) are moving from our own pull-to-refresh widget to the Handmark PullToRefresh library, com.handmark.pulltorefresh.library. The income tests still import the old com.pulltorefresh classes and assume the old list layout and gestures. They no longer compile, and even when they do, they describe the old widget's behaviour. The income tests should cover the same behaviour on the new widget: the task and invite tabs, paging when the last row shows, pull-up after a failed load, and pull-down during a page load.

Today the income tests cast R.id.income_list to com.pulltorefresh.PullToRefreshListView and reach the rows through getRefreshableView. They wait on fixed counts: 4 rows on the task tab, 3 on the invite tab, 11 after the first page, then 21 and 27. Paging is triggered with list.setSelection, which was enough for the old widget to notice the last item. A private drag helper in this class sends a down event, a 50px move, a move to dy, and an up.

With the Handmark widget, the refreshable ListView probably carries the library's own loading rows, one at the top and one at the bottom. That explains why the other screens' tests now expect two more rows and shift their row indices by one. So every count here grows by two and every row position by one. The task tab expects 6 rows with "Task 2" at row 2. The invite tab expects 5 rows, with Ann's username and income at row 2 and order "2" at row 3. The paging test moves from 11, 21 and 27 to 13, 23 and 29, with "Task 16" at row 11 and "Task 0" at row 27. The pull-down test ends at 13 rows with "Task 24" at row 2.

setSelection alone is probably no longer enough to start the next page. The library seems to decide the last item is visible when the list settles into SCROLL_STATE_IDLE, and Robolectric never produces a real fling. I could drive the adapter or call the activity's load method directly, but that skips the wiring the test exists to check. Instead I'll use a shared scrollTo in AppTestBase. It selects the row, waits until getLastVisiblePosition reaches it, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, as a settled fling would. The target becomes 11 instead of 10 because the last data row moved down one. Since scrollTo already waits for the row to be visible, the offline step only needs to wait for incomeListTask to become null.

The drag helper also moves to AppTestBase, since MessagesTest needs the same gesture. It should be slow at first: small moves of 20 and then 30 before jumping to dy, then an up. The library probably intercepts a pull only once the finger has passed a small threshold in one direction, and a first step straight to 50 may not register as a pull. The calls keep their old arguments: a pull-up from the bottom by -290, and a pull-down from 10 by 290. With the helper gone from this class, the SystemClock and MotionEvent imports go too.

Pull-down during a page load has one edge case. After scrolling back with setSelection(0), the first visible position may be 1 rather than 0, because the pull's header row is probably not selectable. The wait becomes "at most 1". The synchronized block on server still holds the page response until the drag is done. The test then checks that the list is back to one fresh page with the newest record, "Task 24", first.

The tests should still cover the same things. When a load fails, the row count does not change, and a pull-up afterwards loads that page. No row appears twice across pages, with "Task 16" and "Task 0" where they belong. The invite tab shows its table head. A pull-down during a page load starts over from the newest records. InviteTest, MessagesTest and OffersTest need the same import and count changes, and the activities need their imports switched to the library.